Two problems exist in the property screens. First, after I post a new message to the property office from the message list, the list reloads whatever page I last scrolled to rather than page 1. My new message, which should sit at the top, is not shown, and the list only holds that later page. Second, the news screen hosts its tab pages as embedded activities, and those pages never learn that the host paused, resumed or was destroyed. They outlive the screen. Posting should bring me back to page 1 with my message first, and the news tab pages should end when the news screen ends.

In the message list, onActivityResult reacts to any RESULT_OK. It builds a fresh `messages` list and a new adapter, then calls `loadPage(this.currentPage)`. The existing comment says this outright: currentPage is the last page loaded, not necessarily page 1. If the user has paged forward before sending, the fresh list starts at that later page, and the newest message never shows up. The fix is to reset `currentPage` to 1 before loading. I am keeping the "any RESULT_OK, whatever the requestCode" behaviour, because other callers probably rely on it, and I am updating the comment to match. In the test, I already walk the list to a second page. From there I open the add screen through `send_msg`, type into `msg_content`, post, and return the result. Then I wait for the list to hold 10 rows again and check that row 0's `item_content` is the message I just sent.

PropertyNews builds its tab pages with `activityManager.startActivity(...)` and takes the decor view. However, it forwards nothing to the manager. The children are never told about resume, pause or destroy, so a static like `NewsCommunity.instance` probably stays set. I plan to override onResume, onPause and onDestroy to call the manager's dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). dispatchDestroy runs before `super.onDestroy()`, so the children go down while the host is still intact. Whether NewsCommunity actually clears `instance` when it is destroyed still needs a look.

The news test cannot use `follow` here, because it has to drive the lifecycle. I will build PropertyNews with `Robolectric.buildActivity` from the started intent and call `setup()`. After the existing tab checks, I tap `news_back_button`, then run pause, stop and destroy, and assert that `NewsCommunity.instance` is null.